In the filter configuration panel, every local variable that holds a FilterListItem is named `al`. That includes the clone-or-self result in the parameter-retrieval routine, the add-button handler, the code that rebuilds the selected list from stored properties, and the two loops that save global and per-reporter filters. The name gives no hint of what the variable holds, so each of these spots is harder to read and review than it needs to be. I want these variables to have a descriptive name that says they hold a filter list item. Behaviour must stay exactly the same.

Five places in this panel declare a local named `al` of type FilterListItem. In the parameter-retrieval method it is assigned either a clone of the template (when `params` is null, so the template in the possible list stays unparameterized) or `this`, then given `tmpParam` and returned. In addButton_ActionPerformed it takes the result of retrieveParams on the selected value and is added to selectedModel if it is not null. When the selected list is loaded from properties, it is a clone of the entry in filterItems keyed by data[0], with its params set from the stored string array. In the two save loops it is read for className and params, which go into the vectors handed to PropertiesManager. The name `al` is unclear, and it hides that all five are the same kind of object.

I'll rename each of these to `item`. That is short, it matches the type name, and nothing in these scopes already uses it. The save loops already have a local `params` vector, and FilterListItem has a `params` field. A longer name built from "params" would invite confusion there, so `item` keeps the field access `item.params` distinct from the vector `params`. I'm not pulling the two near-identical save loops into a shared helper. That would change structure, and this task is only about naming.

Every use must change together in each block so nothing still points at the old name. That means the declaration, the assignment in both branches of the null check, the `.params` write, the return, the null check before addElement, and the className and params reads. All of them are final locals confined to their blocks, so the rename cannot reach other code, and no other file refers to them. The comment about the template staying unparameterized still applies unchanged.

There is no behaviour to test. Compiling is the real check. If there are existing tests for adding filters, the clone-versus-self choice in parameter retrieval, and saving global and per-reporter filters, they should keep passing unchanged.